The KDoc on the fullscreen video scene config class and its properties is written in Chinese, as is the doc for the close-button action enum. That makes it hard to read for contributors who don't read Chinese. The docs should be in clear English, with the same meaning as before.

Right now the KDoc for FullscreenAdVideoSceneConfig describes the class and each @property in Chinese. The properties are closeConfig, privacyConfig, storeConfig, ctaConfig, redirectionStrategy, muteConfig, autoCloseEnabled and progressConfig. The docs for CloseButtonAction and its Skip and Close entries have the same problem. Nothing about the code's behaviour needs to change. The only issue is that most readers can't use the documentation in its current language.

I'll translate each line in place and keep the existing @property tags and order, so generated docs still line up with the parameters. I'll keep the wording close to the original rather than expanding it. For example, autoCloseEnabled becomes "Whether the ad closes by itself." I'm only touching comments, so the declarations stay as they are. Other doc comments in the domain model package probably need the same treatment. There is nothing to test beyond confirming the build still compiles.